The dynamic activity list builds its adapter items using the bare numbers 1 and 2 as view types. The adapter's layout choice then depends on literals that must silently match. The items should use the adapter's own named view-type constants instead, so the two sides cannot drift apart.

Right now the item-building loop wraps each entry whose getPic_size() is 0 or 1 in ActivityDynamicAdapter.MultipleItem with a literal type. An entry with getPic_size() equal to 1 gets type 1, and one with 0 gets type 2. The comment says the adapter picks its layout by this number, so the literals have to match whatever the adapter registers. Nothing enforces that match. Since no other file changes, MultipleItem probably already declares TYPE_BIG and TYPE_SMALL. I still need to confirm that TYPE_BIG equals 1 and TYPE_SMALL equals 2, so that one-picture items keep the big layout and no-picture items keep the small one.

Referencing the adapter's constants is better than adding local constants in this activity, because a second copy could drift just like the literals. Entries whose pic_size is neither 0 nor 1 are still skipped, as before. The comment above the loop mentions types 1 and 2, and I should check it still reads correctly. A test should assert that a one-picture item and a zero-picture item each inflate the expected layout.